On the hot channel detail screen, a channel's row of four videos does not lay them out properly side by side: the videos are not each wholly visible, so a user cannot step between them with the remote. The four videos should sit next to each other, each fully on screen, and pressing RIGHT should move to the next video, which then opens as expected.

The detail screen's outer grid holds a header row and one row of four videos, and that row is itself a horizontal RecyclerView driven by our GridLayoutManager subclass. That class currently inherits the stock measure modes. When an item asks to match its parent along the scrolling axis, it therefore gets stretched to the grid's full extent. In a horizontal row a video tile can end up as wide as the whole row, which pushes the other tiles off screen. Leanback's grids behave differently: they measure items with no bound along the scrolling direction. I'll do the same by overriding getWidthMode to return UNSPECIFIED when the orientation is HORIZONTAL, and getHeightMode to return UNSPECIFIED when it is VERTICAL. Along the cross axis both keep the super behaviour. Handling it in the layout manager fixes every grid at once, instead of patching each item layout. Vertical grids whose items match height probably need a check.

The test currently picks up row item 1 and presses CENTER on the first video, id "106". It should instead find the inner row and assert that it has four children. For each child it should check that getGlobalVisibleRect succeeds and that the visible width is at least the child's width. Then it presses RIGHT, asserts the second child has focus, and expects video "107" to open with a four-item list.